Several fragments in the image-to-video feature register their result launchers and get their shared view models through opaque helpers, `G0(...)` and `I0()`, with unchecked casts to `ActivityResultLauncher`. It is unclear what these helpers return or what scope they use, and the comments even have to describe the view model owner as "the object returned by I0()". The code should state plainly that launchers are registered on the fragment and that the shared `ImgVideoViewModel2` is scoped to the host activity, while behaviour stays the same.

In `ImgVideoSingleFragment.initData`, the first-time guard (`permissionLauncher == null`) calls `G0(callback, contract)` twice and casts each result to a raw `ActivityResultLauncher`. It then builds the shared `ImgVideoViewModel2` through `new ViewModelProvider(I0(), ...)`. The comment already says the model is shared beyond this tab and that `makeVideoBtn` updates land there, so `I0()` is evidently meant to be the host activity. `G0` also takes its callback before its contract, the reverse of the standard API. Readers have to check these helpers to know what the code does. I plan to use the framework calls directly instead: `registerForActivityResult(contract, callback)`, which puts the arguments in standard order and needs no cast, and `requireActivity()` as the `ViewModelProvider` owner. I prefer this to keeping the helpers and only renaming them, because the framework names already say what these calls mean.

The registration still runs only inside the null guard, so a repeated `initData` keeps the first launchers. `requireActivity()` throws if the fragment is detached. That is probably fine here because `fragmentActivity` is already being used. I also update the comment so it names the activity.

The same `I0()` pattern appears in `ThreeImgToVideoFragment`, `ImgVideoBFragment` and `ImgToVideoFragment`, and `G0` in `ThreeImgToVideoFragment`, so they get the same treatment. A useful test checks that sibling tabs receive the same `ImgVideoViewModel2` instance, and that calling `initData` twice does not register the launchers a second time.